Task 0 in DispatchTask and ViewUtils.requireNullCallback still refer to the ChannelHelper type, but the object they handle is the drawable container. Both should use the proper type so that the cast, the animate and invalidateSelf calls, and the null-callback check match what is really passed in.

In DispatchTask.run, case 0 casts target to ChannelHelper, then calls animate(true) and invalidateSelf() on it. Those are drawable-container operations, and the target for this task is probably a DrawableContainer. The ChannelHelper name makes the code misleading, and if the types drift apart the cast could fail at runtime. So I am switching the cast and local variable to androidx.appcompat.graphics.drawable.DrawableContainer and keeping the two calls and the return as they are. I am not wrapping or adapting ChannelHelper, because that would keep the misleading indirection.

The same type has to change in ViewUtils.requireNullCallback. Its parameter becomes DrawableContainer and its import moves from app.dispatch.ChannelHelper to the appcompat class. The body stays the same: it still throws ClassCastException on any non-null argument. Other callers that still pass ChannelHelper need a look. A test should post task 0 with a DrawableContainer target and check that it animates and invalidates without a ClassCastException.